The design-system text composables are named textAnnotated and textWithDecoration, and the icon one painterIcon. These lowercase names break Compose naming conventions and read oddly at call sites. Callers should use Text (for String and AnnotatedString) and Icon, with no change in behaviour.

The design-system text composables exist as two differently named functions: textAnnotated, which takes an AnnotatedString, and textWithDecoration, which takes a String. Both default color to DesignbaseTheme.colors.textDefault and style to DesignbaseTheme.typography.body, then delegate to an underlying Text. Making them overloads of one Text name, with the parameter type telling them apart, matches how Compose's own Text works. I prefer that to keeping distinct names with capital letters. One risk is that the inner Text call inside each wrapper could now resolve to the wrapper itself and recurse. I still need to check the imports so that the call clearly targets the underlying Compose Text. Each wrapper's comments also name the other function, so I need to reword them.

Every caller has to switch its import and call from textWithDecoration or textAnnotated to Text, and from painterIcon to Icon. That includes PaginatedList, CollapsableContent and StatefulContent, and probably more. The behaviour must stay the same. A test should check three things: color still overrides style.color, a null decoration keeps the style's own decoration, and a null onTextLayout in the String overload means no layout callback.